The licensing key generator dialog relies on a Base64 API that only exists in newer Java runtimes, so it does not build or run on the older JDK this tool still has to support. Keys must be generated there, and their encoding must stay readable by existing consumers.

Right now the encrypt helper in SmsLicensingKeyGenDlg sets up a DES SecretKeyFactory and Cipher in ENCRYPT_MODE. It encrypts the UTF8 bytes of the input and returns the result through java.util.Base64's encoder. That class arrived in Java 8, so on the older JDK the dialog fails to compile. The cipher setup itself uses only long-standing javax.crypto APIs, so the Base64 call is the only thing in this method that ties it to Java 8. I'll switch to sun.misc.BASE64Encoder, which older JDKs ship. That avoids adding a third-party codec dependency for a single call.

The catch is that BASE64Encoder is not byte-for-byte identical to the basic java.util.Base64 encoder. It wraps output with line breaks every 76 characters, so longer keys will contain newlines. The decoding side probably needs the matching sun.misc decoder, or it has to tolerate those breaks, and I still need to look at whatever consumes these keys. The compiler will also warn about the proprietary API, which I can accept for now. A test should check that a short input encodes to the same string both ways, and that a long input survives a full round trip through the decoder.